The search filter bottom sheet base class still wires itself into dependency injection through a set of project-local helper packages: a context wrapper, a fragment component manager, a view-model factory helper, a preconditions helper, a context-availability check and a generated-component interface. These duplicate what Hilt's own runtime provides, and sibling search fragments and activities are being moved off them at the same time. The bottom sheet should use Hilt's runtime directly, with unchanged behaviour: the wrapped context, cloned inflater, default view-model factory and the repeated-attach check all keep working, so the local helpers can eventually be dropped.

Today `SearchFilterBottomSheet` extends `BaseBottomSheetDialogFragment` and implements a local `GeneratedComponent` interface. In `initContextIfNeeded` it builds a `ComponentContextWrapper` around `super.getContext()` and sets `contextReady` from `ContextProvider.isAvailable`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.forFragment`. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. `onAttach` calls `Preconditions2.checkState`, so that a second attach must come from the same activity the wrapper was built from.

Hilt already ships each of these pieces: `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory`, `dagger.hilt.internal.Preconditions`, and `GeneratedComponentManager<Object>` as the interface a component-owning fragment implements. Keeping parallel local copies means two code paths to maintain and a risk of drifting from what Hilt-generated code expects. I switch the imports and calls over one for one. I keep the method structure, the `componentHolder` field and the checkState message exactly as they are, so the observable behaviour stays put. `createContextWrapper` returns a plain `android.content.ContextWrapper`, so `componentManager` and the local `wrapper` in `onAttach` become that type. `FragmentComponentManager.findActivity` now resolves to Hilt's class and takes that wrapper.

The context-readiness flag needs the most care. `contextReady` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling web fragment and search base fragment make the same substitution. Still, I want to confirm that whatever reads `contextReady` (probably the `getContext` override) treats a true value the way it treated `ContextProvider.isAvailable`. Otherwise `getContext` could start returning null or the wrapper at the wrong moment. Implementing `GeneratedComponentManager<Object>` also needs a matching `generatedComponent()` method. The existing component accessor probably satisfies it, but its signature needs a look.

The same migration runs through `SearchBaseFragment`, `SearchWebviewBaseFragment` and `SearchResultBaseActivity`, and probably other injected bases, so I keep this file consistent with them. After that, the local helper packages should have no remaining users. I'd check that before removing them, along with any proguard or keep rules that still name them.

A test should attach the bottom sheet to one activity, then attach it again to a different activity. The second attach should fail checkState with the message about "onAttach called multiple times with different Context!". Reattaching to the same activity should pass and inject only once. It should also check that the inflater from `onGetLayoutInflater` carries a context that `FragmentComponentManager.findActivity` resolves to the host activity. Finally, `getDefaultViewModelProviderFactory` should return a factory able to create the bottom sheet's injected view models.